The face-switch action no longer lines up with how its entry object exposes the makeup view model, so this code does not resolve against that accessor. It should reach the view model the way the entry's type provides it, and face switching must behave exactly as before.

Today, when `entry2.faceState.faceInfo` is non-null, this code reads `entry2.makeupViewModel` as a property. It stores the result in a local, sets `selection.faceId` from `faceInfo.faceId`, and resets `intensity` to -1. If `entry2.isInteractive`, it reads the property again, fires `resetTrigger.j(true)` and sets `intensity` to -1 once more. The nearby files are moving in the opposite direction: calls on `MakeupFragment` and similar classes go from getter calls to plain property access. `entry2` is probably a different type that offers a `getMakeupViewModel()` function rather than a Kotlin property, and the call sites need to match whatever each type exposes.

I will only change the access form at all three places and leave the logic alone. The interactive branch could reuse the local `viewModel`, but that is a separate cleanup. The type of `entry2` and how its accessor is declared still need checking so the call resolves. A test should pin down that after a face switch the selection's faceId matches, intensity is -1, and the reset trigger fires only when the entry is interactive.